The shared constant classes give the same value several names. The design size is DESIGN_WIDTH, designWidth and BASE_WIDTH. The mark value is MARK_BASE and MATCH_COUNT. The cell size is CELL_SIZE and TILE_SIZE. Transition animations and the back and rank button images also carry duplicate names. Each screen reads its own spelling, so a reader cannot tell these are one value without tracing definitions. Anyone changing one might wonder whether the others differ. Every value should have exactly one name, used everywhere, with no change in how the game looks or behaves.

Today GameLayout reads Config.BASE_WIDTH and BASE_HEIGHT for its full-width layouts: the root and board layouts, the stage-clear and game-over panels, their title and score texts, and the ad container. It also computes stretchX and stretchY from them. ScoreLayout reads Config.designWidth and designHeight for the same numbers, and GameView reads TILE_SIZE where Config also declares CELL_SIZE. In Config these are all assignments from DESIGN_WIDTH, DESIGN_HEIGHT, CELL_SIZE and MARK_BASE. The comment above them even says they exist "under the names each screen reads". AnimIds has enter, exit, transitionEnter and transitionExit as copies of ANIM_ENTER and ANIM_EXIT. DrawableIds has backButton, backButtonPressed, rankButton and rankButtonPressed pointing at the same drawables as other entries.

Nothing is broken at runtime. The problem is that the duplication hides identity. In useItem, each clear item writes MATCH_COUNT + 10 into matched cells, while the Config comment describes a matched cell as MARK_BASE + 10 counting down. A reader sees two concepts where there is one. The fix is to pick one name per value, move every reader onto it, and delete the aliases, so the compiler rejects any new use of an old spelling.

I keep the name that already holds the value rather than the alias. That means DESIGN_WIDTH/DESIGN_HEIGHT, MARK_BASE, CELL_SIZE, PREFS_NAME and ANIM_ENTER/ANIM_EXIT. For the back button I use backNormal and backPressed, which the rank screen already uses, and I note in DrawableIds that this image also serves the game panels. For the rank button I use RANK_BUTTON_NORMAL/RANK_BUTTON_PRESSED, probably the main-menu entries. I still need to confirm those resolve to rank_normal and rank_pressed, and that backPressed is back_pressed. Otherwise the panels would quietly show a different image.

One alternative is to keep the aliases but mark them deprecated. That leaves the ambiguity in place, and nothing external reads these classes, so deletion is cleaner. Another is to standardise on the lower-case names some screens use. But DESIGN_WIDTH and MARK_BASE are the definitions everything already derives from. Config.scorePrefs2 is not an alias but an unclear name for the ranking's name store. I rename it to scoreNamePrefs and update the reset code in ScoreLayout. Its string value "ScoreName" stays, so existing saved names are still found and still cleared.

In GameLayout this touches several places. The nine per-value loops in useItem now assign MARK_BASE + 10. The javadoc on useItem changes to match. The rank click listener's transition uses the new animation names. The comments about "base units" become "design units". ScoreLayout, GameView and GameTest need the same swaps, and the remaining files that still read removed names probably do too. A full build is the real check that none are left.

Since every alias equals its target, the numbers cannot change: the design size stays 1440 by 2560 and the mark stays 5 + 10. A test should pin this down. GameTest's clear-item check should assert that exactly the cells holding the cleared value equal MARK_BASE + 10 and that remain drops by the cleared count. The project compiling with the aliases gone covers the rest.